The tests for the podcast list and episode screens leak state from one test to the next. Activities built in a test are never shut down, so their broadcast receivers stay registered with the app-wide LocalBroadcastManager. The audio cache's saved maps also survive between tests. Because of this, results depend on test order. The saved-position test also writes its progress without first loading the cache file the list screen reads. I want each test isolated. I also want the menu test to check that the list's context menu can start and cancel a download, not only the episode menu.

Right now openList and openEpisode call Robolectric.buildActivity(...).setup().get() and throw away the controller. Every Podcast39100 and Podcast39100_Episode a test creates therefore stays in the resumed state for good. tearDown only destroys the ServiceHost and stops the HttpServer. These screens probably register receivers with LocalBroadcastManager, and that manager is a process-wide singleton that outlives the test. So a later test can deliver broadcasts to screens from an earlier test, whose views point at services that were already destroyed. setUp resets Podcast39100_PlaylistManager's current playlist but nothing in AudioCacheService. Its static cache maps keyed by file name, "audio_cache.dat" and "Podcast39100_cache.dat", carry over too.

To fix the activities, I keep every controller in a list on the test instance. In tearDown I walk that list from last to first and call pause().stop().destroy() on each. Going in reverse mimics a real back stack: the episode screen opened from the list goes down before the list does. I run this before host.destroy(). The screens may still talk to the services as they unregister, so the services must still be alive. openList and openEpisode have to build the controller, record it, and only then return get(). In openEpisode I keep the host.drain() that follows setup.

For the cache maps I reach for AudioCacheService.putCacheMap with null for both file names in setUp, next to the playlist reset. I need to confirm that putCacheMap accepts null and that null means "reload from file", not an empty map that could mask missing data. The alternative is wiping the files on disk. That would not touch the in-memory map the service reads first, so clearing the static entries is the direct fix. A short comment says why this static state gets reset.

Once state no longer leaks, tapOpensTheEpisodeScreenWithItsDetailsAndSavedPosition probably stops passing by accident. It called setProgress2 on whatever cache happened to be loaded. The list reads "audio_cache.dat", so the test should call cache.loadCache("audio_cache.dat") before saving the 5000 ms position. That way the position really lands where the list looks, and the row still shows "0:05". I should check that loadCache works on a missing file, since the directory is fresh.

I also widen the menu test, and rename it to say it covers both menus. After the episode menu's cancel has put /slow.mp3 into the cancelled state, the list's context menu starts the download again via audio_context_menu_download. The test then waits for DOWNLOADING and cancels through audio_context_menu_cancel_download. Finally it waits until the row's item_status text equals cache_status_cancelled. The slow endpoint keeps the download in flight long enough for the cancel to land. This restart also checks that a cancelled item can be downloaded again from the list.

The result the tests should pin down: each test starts with no live screens from earlier tests, no leftover cache maps, and no extra receivers, so tests pass in any order. The saved position and both cancel paths show up on screen. I build imports for ActivityController, ArrayList and List, and no production code changes.